The user-profile model is referenced by a name (UserData) that clashes with the AuthManager.userData property and the many local variables named userData. This makes the type hard to tell apart from values of it. The class already declares itself as UserProfile, so every reference should use that name consistently. Behaviour must stay exactly the same.

The class itself is declared as UserProfile, and its setCoverBitmap now passes this@UserProfile. Here in GraphQLAPI, though, the import and the constructor calls still name UserData. There are two such calls: the fallback when aM.userData is null in the viewer response handler, and the fresh object built in the UpdateUserMutation onResponse. The interface KDoc also lists UserData among the possible result values. Other callers use the old name as well: SignUpApiRequest, including its gson.fromJson target, and the AuthManager property, listener signatures and storeSession parameter. All of them have to move together or the build breaks. I'm doing a straight rename rather than a typealias that would keep UserData alive, because an alias would preserve exactly the ambiguity I want gone.

Nothing about behaviour changes. The viewer handler still updates the cached user in place when there is one. The update-user path still builds a separate object and does not merge it. The comments that name the type need updating too, so they stay accurate. Variable names such as userData and userDataOperationResponse can stay, since they describe values, not the type. The gson deserialization depends on field names, not the class name, so it should still parse the same JSON, though that is worth checking. A test should confirm that sign-up parsing yields a UserProfile and that the viewer response still keeps earlier optional fields when new ones arrive null.